A photo taken through the camera component on a device whose sensor is mounted turned (for example, a back camera reporting orientation 90) comes out sideways. The saved file should be upright, the way the user held the phone, and keep honouring the page's requested quality.

Right now takePhoto decodes the camera's JPEG bytes with BitmapFactory and compresses that bitmap straight back out at the quality the page asked for, looked up in JPEG_QUALITY with 75 as the fallback. Nothing accounts for how the sensor is mounted. The camera hands back a frame in sensor coordinates, so a 64x48 capture from a sensor turned 90 degrees is saved as 64x48 when it should be 48x64. Since I already decode and re-encode the picture, the cheapest fix is to rotate the decoded bitmap by the orientation value this class already holds for the display orientation. I do that with Bitmap.createBitmap and a Matrix that has postRotate applied, filtering on, before compress. That way no EXIF tag is needed, because the pixels themselves end up upright. An orientation of 0 gives the same dimensions as before. The path probably wants a check on front cameras, whose mirroring could make the display orientation differ from what the saved image needs.

For the test, the fake takePicture should produce a non-square 64x48 picture so a rotation shows up in the saved size. Setup needs a helper to register a back camera with a chosen orientation. A new test registers orientation 90, takes a high-quality photo and asserts that the decoded file is 48 wide and 64 tall.